When a learner watches a course chapter nearly to its end and then leaves the video page, the course page should learn which chapter it was, that it is now finished, and how many seconds were watched. This way the chapter list shows the right progress without a reload. This return path needs a test that pins the behaviour down.

The course video job tests already check the play-completed event and that a finished chapter replays from the start. Nothing yet checks what VideoPlayActivity hands back to the course page when the user leaves. The path I care about works like this. The player is prepared, the user seeks near the end, and the activity is paused. Pausing probably makes it save a watch log and build a finished-chapter model, which getFinisChapterModel exposes once the backend answers. Pressing back should then set a result intent whose "TRAN_MODEL" extra is a CHAPTERS_VO.

The test opens chapter 101 with a 600-second duration, SAVEWATCHLOG on, and nothing watched yet. It fires the VideoView's prepared listener through its shadow and seeks to 570,000 ms. It pauses the controller and waits for the finished model, then resumes and clicks the back view. It then asserts that the chapter id is 101, the watched seconds are 570, and isFinished is 1. So 570 of 600 seconds must count as finished. I will need to check the threshold the activity uses and leave it as it is. The seek is in milliseconds and the result is in seconds, so the test also covers that unit conversion.

Waiting on the model before pressing back matters. Clicking back too early would hand over a stale model or none at all. Resuming first keeps the activity in a normal state when the click arrives.